The eye toggle on the password field works, but its state flag is misleadingly named: the flag reads "visible" while it is actually true when the password is masked. This confuses anyone reading or extending the toggle. Make the flag's name match what it means, with no change to how the toggle behaves.

Right now, in onClick, when `passwordVisible` is true the code sets it to false and switches `passwordEdit` to `HideReturnsTransformationMethod`, which reveals the text. It also shows `visibleEyeIcon`. Otherwise it sets the flag to true and applies `PasswordTransformationMethod`, which masks the text. In `DoubleRightView` the field starts as true, and its Javadoc says true means the next tap reveals. So the flag is really "the text is masked", and the name says the opposite. Both branches also call `setSelection(passwordEdit.length())` to keep the cursor at the end.

I could keep the name and flip the initial value and the branch logic instead, but that means editing behaviour to fix a naming problem, and it is easy to get wrong. A plain rename to `passwordHidden` keeps the same values and branches, so runtime behaviour is unchanged. I also reword the field's Javadoc in `DoubleRightView` to say that true means masked. Any other reads or writes of the old field name in the project still need a look so they are renamed too.

A test should pin down the following. On the first tap from the initial state, the field uses `HideReturnsTransformationMethod`, shows `visibleEyeIcon`, and leaves the cursor at the end. On the second tap it goes back to `PasswordTransformationMethod` with the cursor still at the end, and the flag flips on each tap.